When the follow request returns a code other than "0", the follow button clears its loading state but reports nothing. A caller that got followStart never gets followSuccess or followFail. That response should be reported as a failure. Separately, the image's size layout is built but never takes effect.

In onSuccess, isLoad is cleared, and when the return code is "0" the handler gets either 0 or 1, which probably map to the follow and unfollow success paths. Any other code falls out of the if with no message sent, as the existing comment admits. So a listener that showed a spinner on followStart waits forever. The network error path already sends -1, so the fix is to send that same -1 in an else branch. That routes the case through followFail without adding a new callback type. The comment changes to say a non-"0" code is reported as a failure. I'm not adding a separate message code for "server refused", because the listener's failure hook is the only outlet it has and callers probably don't tell these cases apart.

While here, the LayoutParams built from imgWidth, imgHeight and centered gravity are never applied to imageView, so the configured image size is ignored. I'll set them on the view. A test should feed onSuccess a response with a non-"0" code and check that followFail fires exactly once and that isLoad is false. It should also confirm that a "0" code still gives success and that the image takes the configured size.